On the coin bundle screen, buying a card always charges through the first payment method in the list. This happens even when the user has picked another method in the row and is looking at that method's cards. The purchase should go through the method the user actually selected.

When a card is clicked in CoinBundleActivity, the code returns early if cardInfo.hasBuy is set. Otherwise it reads payWayAdapter.getData() and takes the first ThirdPayInfo, or null if the list is null or empty. It passes that to RechargePayHelper.startCardRecharge. The displayed cards belong to whichever method is selected in the pay-way row, so once the user switches methods, the charge goes through a method that doesn't match what they see. The adapter already tracks the selection through getSelectItem(), so I'll pass that in place of the first item.

I'm relying on the selection starting at the first item and on getSelectItem() returning null when the list is empty. That should match the old behaviour until the user changes methods. I still need to check how the adapter sets its initial selection after new data arrives. A test should select the second method, click a card, and assert that startCardRecharge receives that method. It should also check that an empty list still passes null.